The menu's per-entry pictures sit on the canvas in a field called "tiles", and the menu helper that sets the decor's ground height is called "updateSlider". Neither name says what the thing is. Rename both so the menu code reads truthfully and is easier to maintain.

Right now the MIDlet startup loads thirteen images from "/i/i" plus an index plus ".png" into GameCanvas.tiles. MenuScreen draws the selected one at x 50, at currentY of the selected entry plus 4, by indexing through iconIndices. These are menu icons, not tiles. In the same way, updateSlider only sets groundY on decorA, decorB and decorC to targetY[selected] + 2, so the decor lands on the selected entry. No slider is involved. The misleading names make the landing logic and the icon drawing harder to follow.

I'll rename the field to icons, both where it is declared on the canvas and where it is set up at startup. I'll rename the private helper to updateGround at its definition and at all three call sites: the landing branch and the two re-layout paths that reset step to count. Behaviour must not change at all. The field is public, so any other code that reads tiles probably still needs a look, or the build will break. A smoke test only needs to confirm that the menu still draws the selected icon and that the decor still lands on the selected entry.